The recorder dialog's binding class refers to its views by generic names: icon, name, text and text0. These say nothing about what each view is, so it is easy to wire a listener or a text update to the wrong view. Call sites should read plainly as the record icon, the time display, the status text and the count display. The fields should match the names used by the other screen bindings being tidied up alongside it, and behaviour must not change.

Right now the constructor clears the tags on icon, name, text and text0 along with rootLayout. It then creates three PositionClickListener callbacks. In executeBindings, a full rebind (mask 0x40) sets tapCallback1 on icon, tapCallback2 on name and tapCallback3 on text0. Mask 0x46 applies the selected state to icon through ViewbindingKt.setSelected, and mask 0x45 puts the content value on text through TextViewBindingAdapter.setText. None of these names says which view is the record button, the elapsed time, the status line or the counter. That makes any edit here guesswork. The fields are declared on the parent DialogRecorderBinding, so that class and every caller outside this file probably need the same renames. That still needs a look.

I am doing a straight field rename to recordIcon, timeView, statusView and countView, keeping each one-to-one mapping as it is. Every dirty-flag mask, callback index and adapter call stays as it is. I am not reordering the bindings array either, because the constructor casts by index and the view that each index points to must not move. The risk is swapping two names by mistake, for example statusView and countView. So a test should check three things: the selected flag reaches the record icon, content lands in the status view, and clicks on the three views report positions 1, 2 and 3 in that order.